When the category list in the select-category dialog has two or more entries with the same label, confirming a choice always returns the value of the first entry with that label. It does this even when the user scrolled the wheel to a later duplicate. The callback should report the value of the entry the user actually selected. If that selection cannot be trusted, it should fall back to the current behaviour. Without this fix, users picking one of two identically named categories get the wrong underlying value saved.

Right now tipCloseAndReturn walks crmCategoryList from the start and stops at the first entry whose label equals currMiddleValue. It passes that entry's value to categoryListener.categoryItemCallBack. The label is the only key, so duplicate labels collapse to the earliest entry and its value is always returned. If no label matches, no callback is made. The field comment says crmCategoryList is kept in the same order as middleArr, so the wheel's position should be a direct index into the list. That makes position the natural way to tell duplicates apart.

I'll read middleWhell.getSelectedItemPosition() and use crmCategoryList.get(sel) only when sel is within 0 to size()-1 and that entry's label equals currMiddleValue. The label check guards against the wheel position and currMiddleValue drifting apart. That can probably happen while the wheel is still settling, or if the list and middleArr ever stop lining up. When the check fails, I keep the existing first-match loop unchanged, log line included, so mismatches behave exactly as before. The no-match case still makes no callback. I'm not switching to a position-only lookup, because that would drop the safety that label matching gives today. I'm also not matching on value, because currMiddleValue is a label. The field comment and the method comment should be updated to describe the new rule.

A test should cover a list with two entries that share a label but have different values, with the wheel on the second entry: the callback must get the second value. It should also pin down the fallbacks. An out-of-range position, or a position whose label differs from currMiddleValue, should yield the first matching entry's value, and a label that matches nothing should produce no callback.